A graph axis does not always fit its data. When the axis tag has a max attribute, that value acts as a lower bound on the range, so graphs whose values stay below it get squeezed into part of the plot area. The range should always run from zero to the largest value plotted, while tickInterval stays configurable.

Today Axis reads both max and tickInterval from the tag. It keeps max in definedMax and starts maxValue there, and reset() puts maxValue back to definedMax before the next graph's values arrive. updateMinMax probably only raises maxValue, so definedMax works as a floor and the range never fits small data. I could keep the attribute and clamp it somehow, but the requirement is a range driven purely by data. So I drop definedMax, stop reading max, and have reset() return to 0.0. The constructor no longer needs to set maxValue because a double field already starts at zero.

Edge cases: if every value is zero or negative, maxValue stays 0, and the drawing code that scales by it still needs a look for division by zero. A null tag still has to give a tickInterval of zero. Templates that still set max will have it silently ignored, so the documentation should say so. A test should build an Axis from a tag with max="100", call reset(), feed it 5, and expect a maximum of 5. It should then check that a second reset() clears the previous graph's maximum.